A game can ask the SDK for the review status of an uploaded image, but a successful answer carries nothing useful. The result object exposes no status and no reason, so the game cannot tell whether an image passed, failed or is still pending, or why it was rejected. The review status and the backend's reason should reach the game through the public SDK call, readable from the result it receives. Error answers from the backend should keep reaching the error callback with their code and message.

Today ImageStatusResult is an empty class. Whatever the backend sends for /sdk/image/status, such as a status number and a reason text, has nowhere to land. The game's onSuccess gets an object with nothing to read. The existing test, serverErrorCodeReachesOnError, only covers the failure path: a backend code of 1002 with "no such image" reaching onError. Its onSuccess just stored the raw object, so the empty result never showed up.

The fix belongs in the entity. I give it a private int status and a private String reason, with read-only getters. The field names match the JSON keys the backend returns, so the response parsing can probably fill them by name. I still need to check how that path deserializes the data. I don't want setters, because the game only reads these values. If the backend leaves either key out, the status probably defaults to 0 and the reason to null. I won't invent other defaults.

For the test, I move the callback into one shared review field. onSuccess records "status reason" and onError records "code msg", so the error test keeps asserting "[1002 no such image]" unchanged. The new test should call the public Q1PlatformSDK.getImageReviewStatus rather than the use case directly. That proves the values reach the game through the entry point it actually uses. I need to confirm that method forwards to UploadImageUseCase with the callback intact. The backend answers code 0 with {"status":2,"reason":"blurred"}, and the test pins the result to "[2 blurred]".